The sliding panel has no way to be dismissed. Callers need a call that fades it out over the duration set in the layout and leaves it hidden once the fade ends. The panel should also keep that hidden state across a save and restore of instance state, even if the save happens mid-fade, so it does not come back visible.

Right now SlidingPanel reads `duration` and loads `fadeAnimation` in its constructor, and it has an `animationListener` and a nested SavedState with a `visibility` field. Nothing starts the fade, though, and the view never saves or restores that state. I'll add a public `hide()` that sets a `hidden` flag, applies `duration` to the animation, attaches `animationListener` and starts the animation. The listener should set the view to GONE when the fade ends; I still need to check its end callback does exactly that. Setting GONE directly would skip the fade, which is why the listener owns the final step.

A save during the fade is the edge case: `getVisibility()` still reports VISIBLE then. So `onSaveInstanceState` records GONE whenever `hidden` is set, and restore calls `setVisibility` with the saved value. SavedState needs a constructor that takes the superState. The test should show the panel stays VISIBLE right after `hide()`, the animation runs for the configured duration, the panel is GONE after the fade, and a fresh panel with the same id restores as GONE.